TaggedHandler casts its payloads to the opaque types h0_2 and p_2 instead of the real androidx types, which makes the code hard to read. The handler should use FragmentManager.LaunchedFragmentInfo and DialogFragment directly, so its intent is clear and it tracks the library API.

Right now TaggedHandler treats the result of manager.mLaunchedFragments.pollLast() as h0_2 and, in onChanged, treats payload as p_2 before reading mShowsDialog. These names are unclear, and they hide what the values are: a launched-fragment record and a dialog fragment. I'm switching the casts to FragmentManager.LaunchedFragmentInfo? and DialogFragment, and importing DialogFragment in place of the two odd imports. I keep the casts and don't restructure, so behaviour stays the same. The null check on pollLast still logs "No Activities were started for result", and a null owner still skips the mShowsDialog check.

Other code probably refers to h0_2 or p_2, and that needs a look. Any place that builds these objects or reads their fields has to agree on the real types, or the casts will fail at runtime. I also need to confirm that mLaunchedFragments and mShowsDialog can be reached from here. A test should confirm that an empty deque only logs and that a non-null owner with mShowsDialog set still throws.